The type-token class in com.google.gson.r calls its internal helpers through unclear names like e_2.b, e_2.k, e_2.f, e_2.u and com.google.gson.internal.a.b. Nobody reading the constructor, equals or toString can tell what each call does. It should call those helpers by their descriptive names so the class can be read and maintained, with no change in behaviour.

In the constructor of class a, the code null-checks the incoming Type, canonicalizes it into b, derives the raw class a_3 from b, and caches b's hash code in c. The equals method compares b values, and toString renders b. Every one of these steps except caching the hash code goes through an opaque call such as e_2.b or e_2.k, so the intent survives only in the comments. I want to point each call at the descriptive helpers: $Gson$Preconditions.checkNotNull, $Gson$Types.canonicalize, getRawType, equals and typeToString. I am choosing this over adding comments at each call site because comments would still leave the call names unreadable.

The semantics must match exactly. I still need to confirm that those helpers exist in com.google.gson.internal, with these signatures, and behave the same as the calls they replace, because equality and hashing depend on canonicalization. A test should pin down that two tokens built from the same Type compare equal and share a hash code, that a null type is rejected, and that toString output is unchanged.